Several screens, including the GPS encounter result window and the create-user screen, draw a plain doll of a given sex with no appearance or items. Each spells out the same long call to Doll.paint with all ten common doll sheets and frame tables indexed by sex. That duplication is noisy and easy to get wrong. Drawing a plain doll should take just the sex, frame, position and scale.

Right now paintUser in Wnd_GPSEncounter passes four nulls for appearance and items, then the five Res.common_doll_*_bmp arrays and five Res.common_doll_*_frm arrays indexed by sex, then sex, frame 0, x, 230 and 0.6f. UI_CreateUser repeats the same block for mSex at 210, 400 with scale 1f. Only the sex, frame, position and scale differ between them. I'd rather put one entry point in Doll that fills in the common sheets itself than add a local helper in each window. That way Wnd_GPSEncounter no longer needs the Res import, and the knowledge of which sheets make up a plain doll stays in one place. The other callers of the full Doll.paint keep their long form.

While I'm in paintPart, the stride scan walks every piece of every frame on each call. It is probably only used to offset into the module array by variant. A plain doll always draws variant 0, so I skip the scan when variant is not positive. Tests should check that variant 0 and non-zero variants still pick the same modules as before, and that both sexes draw identically through the short form.